If someone types a quick note on the control panel and leaves within the half-second before it is saved, the note is lost. Whatever was typed last should still be written to the store when the user leaves right away.

The quick note field on the control panel waits out a half-second debounce before it writes to the store. That write probably runs in the panel view model's scope. Finishing the activity clears its view models, and that cancels the scope, so any pending write goes with it. A note typed just before leaving never reaches the store. I still need to look at the view model to confirm where the debounce lives and how it writes. The fix is to flush the pending text when the view model is cleared, using a scope that outlives it. Making the debounce shorter would only make the window smaller, not close it.

The test needs to pin down exactly that case. It types text, then at once calls viewModelStore.clear() on the UI thread, just as finishing the activity would. It then waits until store.quickNoteFlow emits "Pick up keys". It uses the existing until helper rather than a fixed sleep. It must not wait out the debounce first, or it would pass without the fix.